When a moment with several attached files is uploaded and some files have no file path, every such file part carries the contents of the moment's first file. Each part should carry its own file's data, so that the attachments arrive intact and none are silently replaced.

Inside the upload loop, each part is named "file[" + i + "]" and gets a temp file name from the current extension. In the branch for files without a path, the stream is opened from the content resolver. That call uses addMoment.getFirstFileUri() and not the URI of the file being handled. With a single attachment nothing looks wrong. With two or more, every path-less part streams the first file's bytes, while the name and media type follow the current item. The fix is to open the stream from mgUploadFile.getUri(), the per-iteration file object the loop already has, so no new helper is needed.

The branch for files that do have a path probably already works per file, but it is worth a glance to be sure. A test should upload a moment with at least two distinct content-URI files and check that part 0 and part 1 carry different, matching bytes. It should also check that a single-file moment still uploads correctly.